The batch delete in SitelinkcateController checks, id by id, that each link category belongs to one of the session user's sites. SitelinkController does the same check for links, written out a second time. The two loops should agree and live in one place, so that the ownership rule for comma-separated id lists stays consistent across controllers. Behaviour must not change.

Today the delete handler first rejects a blank ids string. It then loads the user's sites with sitService.listSit and splits ids on commas, skipping blank pieces. Each piece is decoded with Long.decode after trimming, and the record comes from sitelinkcateservice.selectDtoById. The handler returns ResultVoUtil.error() when the record is null or its siteid fails CmsSystemUtil.haveCmsSite. SitelinkController.ownLinks has the same loop for Sitelink. I will move the loop into CmsSystemUtil as a helper that takes the site list, the ids string, and a function mapping an id to its site id, with null meaning "no such record". Each controller then passes a lambda built with Optional.ofNullable(...).map(getSiteid).orElse(null). That lets me drop the Sit import here, and in the other controller the List import too.

The null case needs care. The old code rejected a missing record explicitly. Now it depends on haveCmsSite(listsit, null) returning false, and it does, because sit.getId().equals(null) is false for any non-null id. Blank pieces are still skipped, and a malformed id still throws from Long.decode as before. Tests should pin down three things: an id of another user's site is rejected, a missing id is rejected, and a list with empty pieces such as "1,,2" passes when both ids are owned.